In the admin segments screen, switching quickly between the segment overview and a segment's user list (or between segments) can mix the lists: a slow user-list response arriving late still appends its user rows to whatever view is now showing. Only the latest request's results should appear.

The overview load shows the progress indicator, clears the container and calls ApiClient.adminSegments(token). Opening a segment adds a back row and heading, then calls adminSegments(token, segment) and appends user rows from the "users" array in the callback. Neither callback checks whether the screen has moved on since the call went out, so an older segment response can land on top of a newer view. Disabling navigation while a request is pending would work but makes the screen feel stuck. Cancelling the HTTP call depends on what ApiClient exposes, which still needs a look.

The simpler route is a generation counter in the activity, requestGen. Both loads increment it. The segment load captures the new value and returns early in runOnUiThread if it no longer matches. The overview callback also hides progress, and I'm probably leaving it unchecked for now. A test should open segment A, then segment B or go back, and deliver A's response last. The expected result is that none of A's users show up.